The HUD elements (target HUD, cooldowns, keybinds, potions and others) are hard to read and maintain. They extend a base class, take a constructor argument and use a font holder that all have opaque names such as c491_p375, c504_p559 and c125_p82. Nothing in those names tells a reader that these are a draggable on-screen element, its position and size handle, and the set of UI fonts. The wanted outcome is descriptive names for these three types everywhere they are used. Nothing should change in how anything renders or behaves.

TargetHud currently extends c491_p375 and takes a c504_p559 plus a BooleanSupplier, which it passes to super. It measures and draws the name and health text with c125_p82.MEDIUM.get() at size 6.5f. In the sibling modules, `draggable` supplies getX, getY, getWidth and getHeight, so c504_p559 is clearly the position and size handle and c491_p375 is the element built around it. c125_p82 exposes MEDIUM, SEMIBOLD and ICONS, so it is a font registry. The names carry no meaning, which makes every HUD file harder to follow than it should be.

I'm renaming the types themselves to DraggableElement, Draggable and Fonts. Java has no type aliases, so a wrapper subclass or a delegating holder would only add a second, parallel hierarchy that callers have to choose between. A plain rename keeps one type per concept. It has to reach the declarations, every HUD subclass (CooldownsModule, KeybindsModule and PotionHud change alongside TargetHud), every place these elements are constructed, and any imports. Those imports still need a look once the declarations move. Other unclear names such as c324_p209, c11_p480 and c548_p908 stay as they are, to keep this change narrow.

Nothing about behaviour should shift. The same MEDIUM font is used at the same size, and the layout maths does not change: healthX is computed from healthWidth, and nameWidth is floored at 12. The check is that the project compiles with no remaining references to the old names. After that, the HUD should render exactly as before, with the same text widths, the same scrolling name and the same health bar, and elements should still drag normally.